After Android kills the app in the background and the user comes back to the full-screen gallery in GalleryActivity2, the pages the pager recreates have lost their file. Making a page visible uses its uri, so a restored video page has no video to play and can crash. Pages should come back showing the same image or video, at the same position, as before the process died.

ScreenSlidePageFragment gets its uri and position only from the constructor, and setRetainInstance(true) in onCreate keeps them across configuration changes. That does not help after process death. The fragment manager rebuilds the pager's fragments with the no-argument constructor, so uri stays null. setUserVisibleHint then calls uri.getPath() to work out the format, and a restored video page can no longer be set up. Moving the state into fragment arguments would be the textbook fix, but every call site builds pages through the constructor and the class suppresses lint for that on purpose. I'll keep the constructor and save uri and position in onSaveInstanceState. onCreate reads them back only when uri is null and a saved bundle exists, so a retained instance or a freshly built page keeps the values it was given. I'll also update the class comment and the note in setUserVisibleHint so they mention the restore path.

A test should open a page, save the activity state, destroy it, and rebuild with setup(saved). It then opens the video page and checks that the player becomes visible with the video's original path.